The test backend's start-up makes Retrofit deliver answers on the main thread in two separate ways: once through an existing helper and again through a near-duplicate private helper. Keep one mechanism so the setup is simpler and easier to reason about, without changing how answers are delivered.

Today `start()` calls `answerOnMainThread()` first. Then, after `BackendServer.start(0)`, it calls `answerOnTheMainThread()`. That second helper sets `java.vm.name` to "Dalvik", builds a throwaway `Retrofit.Builder` so Retrofit settles on its Android platform, and restores the property in a `finally`. Its own comment says the platform is picked once per sandbox. Judging by the names, `answerOnMainThread()` probably does the same job, though its body needs a check. If it does, the second call finds the platform already chosen and does nothing. It is leftover duplication with a confusingly similar name.

I'll delete the second call and the private helper, and keep `answerOnMainThread()`, because it runs first and so already settles the platform before anything else touches Retrofit. Nothing else in the method depends on the helper. The rest of `start()`, from the ANDROID_ID setting through the `initRetrofit()` calls, stays as it is. A test should pin down two things: a Retrofit callback through the test backend still arrives on the main looper, and `java.vm.name` keeps its original value after `start()`.